Several UI test classes each carry their own private helper that finds a list row, or the clickable ancestor of a view showing some text. The copies differ slightly from one another. The tests should share one version of each lookup, so that the behaviour is the same everywhere and future tests stop copying it again.

In UserMutualMessagesTest, entryRow finds the view showing "Bob 关注了你" under the home decor view. It then climbs parents until one has click listeners, and it assumes every parent is a View. HomeTabsJobTest's clickRow climbs the same way, stops when the parent is no longer a View, and clicks the result. SystemNotificationActivityTest and ProfileJobTest each define a private rowOf with different logic. I'm putting two helpers in Screens. tappable(View) climbs to the nearest view with click listeners, returns null for a null input, and stops when the parent is not a View. rowOf(list, text) returns the list's direct child that holds the text.

Here I inline tappable(findText(...)) into the waitFor lambda so that entry is still assigned there. The null input matters because the entry may not be rendered yet, and waitFor has to keep polling instead of throwing. Unlike entryRow, tappable no longer casts a non-View parent. The existing assertions on unread_number and on the next activity being UserMutualMessagesActivity stay as they are and check the behaviour.